On the my-credit-tasks screen, the activity's task-button callbacks are still named after the old "receive" and "fulfil" labels. They no longer match what the two buttons mean or the task-item listener they implement. The screen should compile and behave exactly as before.

Today the activity's anonymous MyIntegrationTaskAdapter.OnTaskActionListener has two overrides. onReceiveClick logs "MyPoints_clickReceivePoint" and calls presenter.submitTask(task). onFulfilClick returns at once when task.status == 2. The listener interface is being reworked to describe the two actions as starting a task and going to a task, probably in the adapter. So these overrides have to become onStartTask and onGoToTask, or the activity stops compiling.

I only rename the overrides and keep their bodies. That keeps the same event name, the same submitTask call and the same status-2 early return. I don't keep the old names as extra methods, because an interface override with a stale name just adds confusion. submitTask now lives in the new IntegrationTaskPresenter. It calls finishCreditTask with task.creditCategoryId and reports back through onClaimTaskSuccess or onSubmitTaskFailed. I still need to check that the activity implements IntegrationTaskContract.View2, and to find the adapter's call sites and any other listener implementers. A test should check that the start action logs the event once and submits that task, and that the go-to action on a status-2 task does nothing.